The Help & Feedback screen tests are repetitive, and the repetition hides what they check. Every check that a click opened a web page repeats the same view action, though that action never differs. Two tests also each build their own loop over the analytics log to confirm that every tapped row was tracked under this screen's category. The wanted outcome is that each test reads as "this click opens this address" and "these labels were tracked with this event action". What is checked stays exactly as strict as now. Cleaner tests make it easier to add new rows or buttons later.

Today the test class has a helper, assertOpens, that takes an action and a URI. It pulls the next started activity from the shadow of the activity and compares both values. Every call site passes Intent.ACTION_VIEW. That covers the three list rows (FAQ, contact, forums) and the Facebook, Twitter and Medium blog buttons. The share button is checked inline against its own intent type and extra, not through this helper. So the action parameter carries no information. It only adds noise, and it invites a caller to pass something inconsistent by mistake.

I plan to drop that parameter and have assertOpens assert ACTION_VIEW itself. Every current use is a browser-style open, so the strictness is unchanged. If a future click needs a different action, it is more honest to assert that case inline, as the share intent already is, than to keep a general parameter nobody varies.

The second duplication is the analytics check. The item-click test and the share-button test both call logs("Analytics"). Each then loops over an array of labels and asserts the log contains a hit string built from "&ea=", the action, ", &ec=Help & Feedback, &el=" and the label. Only the action ("Item Clicked" or "Share Item Clicked") and the label list differ. I'll pull this into a static assertTracked(action, labels...) helper. It fetches the log once, builds the same substring per label, and keeps the label as the assertion message so a failure still names the missing row. Varargs lets each test state its expected labels in one line. The helper can be static because logs is presumably a static utility from AppTestBase; I should confirm that before making it static.

Edge cases are mostly about keeping behaviour identical. The substring format must match the current one character for character, including the spaces after the commas and the literal "Help & Feedback" category. Otherwise the tests could silently pass or fail for the wrong reason. The share test's first label is the shared URL "https://www.app.example/", not a name. The helper treats it as an ordinary label, which is what the existing loop does. An empty varargs call would assert nothing. No caller does that, so I won't guard against it.

Nothing outside this test class changes. The updated tests should still pin down every destination URI, the ACTION_VIEW action for each web open, and each tracked label under its action and the Help & Feedback category. The changelog dialog checks stay as they are.